Code that fills the recent-transactions strip on the add-biller screen has to reach it through generic view handles such as recyclerView, progressBar and layoutTwo. That makes the intent hard to read and easy to get wrong. Callers need to refer to the recents list, its loading placeholder and the collapsible section by names that say what they are.

Today AddBillerBinding exposes these views only under generic names. The cash-out recents callback in CallbackDispatcher takes binding.recyclerView as the list, then hides binding.progressBar before showing the list. Someone reading that code cannot tell that the progress bar is really the placeholder for recents. The same holds for layoutTwo, which serves as the collapsible section. I want descriptive aliases: recentsList, recentsPlaceholder and collapsibleView. Each one is a public final field that the constructor assigns to the same view object as the existing field.

I am keeping the old fields rather than renaming them, because other code probably still reads recyclerView, progressBar and layoutTwo, and removing them would break those callers. The constructor signature stays as it is. The cash-out branch in CallbackDispatcher moves over to the new names, and TransferFormBinding and BillerDetailsBinding get matching aliases so the request-money path reads the same way. A test should confirm that each alias and its original field refer to the same view instance, and that loading recents hides the placeholder and shows the list.